When the clocks change during the prayer period, the article-title screen can show the wrong date for a day. It adds fixed 24-hour blocks to the start day instead of counting calendar days. Each selected day should show its real calendar date, whatever the clock changes, like the other prayer screens.

Right now FragmentArticleTitle takes getPrayerStartday().getTime() and adds nDay * 24 * 60 * 60 * 1000 in int arithmetic. That has two problems. Every day is treated as exactly 86,400,000 ms. When a daylight-saving change falls between the start day and the selected day, local midnight moves by an hour, and the result can land on the previous day's late evening, so sdf formats the wrong date. The int product also overflows once nDay passes 24. Widening the product to long would fix the overflow but not the clock change.

So I'll put the start day into a GregorianCalendar and add nDay with DAY_OF_MONTH, which keeps local wall-clock time across the change. I'll then take getTimeInMillis() for the existing formatting, and the capitalisation and Spanish handling stay as they are. The same arithmetic repeats in the menu, the other prayer fragments and the alarm scheduling in Util, so those need the same change to stay consistent. A test should set a default time zone with a recent clock change and check that a later day still resolves to its own date and time.